The registration fragment no longer compiles against the reworked base fragment, view model, navigator and analytics classes it depends on. Its imports point at old packages, it overrides base hooks that were renamed, it calls view model members under old names, and it passes named arguments to calls that no longer accept them. The sign-up screen should build again and behave as before: inflate the registration layout, bind its view model, observe OTP, loading, state and city events, fill the spinners, and open the login page on success.

Today the fragment extends BaseBindingFragment and overrides getVariableId and getTrackingScreen, returns R.layout.profile_form, and imports ViewModelFactory from app.factory and EventLogger from eventlog. It talks to SignUpViewModel through otpSentEvents, showLoading, fetchMembershipPlans, gender and dayField. On a successful registration it opens the login page through LoginPageListener.openLoginPage, passing mainNavigator plus a drawable and several named arguments. All of these names have moved or changed, so the file has to follow them.

The cause is not in this fragment's logic. The shared pieces around it were reworked. The base hooks are now getBindingVariable and getAnalyticsHelper, and the factory is generic, so the field becomes ViewModelFactory<SignUpViewModel>. The view model exposes otpSendEvents, setLoading, loadStates, genderField and dayFieldValue. I keep the same argument, 101, when I call loadStates. Several collaborators now seem to be Java classes, since the new injection code is Java. That probably explains why named arguments stop compiling: Kotlin does not allow them on Java methods. So trackEvent takes activity positionally, and the login page is opened directly on mainNavigator.openLoginPage with every argument in position. That signature is longer, and its second argument is a container id, R.id.fragmentContainer, where the old call passed a back-arrow drawable. I still need to check each positional slot against the navigator's declaration, because a wrong boolean in that list would compile and misbehave quietly.

The same Java-facing types explain the other edits. getBinding now probably returns a wider binding type, so I cast it to ProfileFormBinding?. The membershipEvents and membershipListEvents observers no longer get typed lists, so I cast to List<States> and List<Cities> before handing them to onStatesLoaded and onCitiesLoaded. Those are unchecked casts and will only fail at runtime if the view model posts something else. The spinner adapters need a non-null TextView from findViewById, so I add !!. The profile activity's adapters get the same treatment, so the two stay consistent.

The layout becomes R.layout.register_user, and the binding variable becomes the literal 35, with a comment saying it is the id that layout's binding takes its SignUpViewModel under. A literal is fragile, but generated BR ids are apparently no longer available here. The resend e-mail binding uses a fixed id the same way, 41, so I follow that pattern instead of restoring BR. One thing still needs a look. My comment names the register_user binding FormFragmentBinding, yet onViewCreated casts the result to ProfileFormBinding?. Before relying on that, I have to confirm the cast holds, because otherwise every binding4 access, such as the radio buttons and nameEdit, would break.

Behaviour elsewhere stays as it is. The date picker still writes the day, month plus one and year into the view model. Gender selection still maps "Female", "Male", "Other" and "prefer-not-to-disclose" to the four radio buttons. The PAGEVIEW event still carries screenName "Registration". The "registration" event is still logged before navigating.

For tests, I would inflate the fragment and check three things: the view model gets bound under variable 35, the binding cast succeeds, and the spinners fill from a states list and a cities list. I would then fire a success event and verify that openLoginPage receives fragmentContainer and the membership item in the expected positions. I would also check that a true value on otpSendEvents sets the phone user attribute.